LoginResultListener is imported from two packages today, basemodel.essay.listener and basemodel.essay.callback, and its single callback is named onResult. Callers should see one listener type whose callback name plainly says a sign-in finished, while the JS bridges keep using the name they call today.

This file's HotCommentLayout imports LoginResultListener from basemodel.essay.listener. Other classes take it from basemodel.essay.callback. When an anti-spam challenge comes back with code 1068, the layout builds an AntiSpamDialog with an anonymous listener. Its onResult redoes the pending "digg" CommentActionTask, but only if the result is true and the network is available. I am moving the listener to one home, basemodel.essay.login, and renaming the abstract method to onLoginResult so the name says what the boolean means. The JS bridges call onResult, and I don't want to touch them. So the new interface keeps onResult as a default method that forwards to onLoginResult.

Here I switch the import and rename the override. The body stays the same. Any implementer that still overrides only onResult would stop compiling, so every anonymous listener needs the same rename. That includes CommentAdapter and DetailTopBarHolder, where the PatchProxy method ids stay as they are. The old listener and callback interfaces probably need a look for leftover users before they are deleted. A test should pin down that calling onResult(true) on one of these listeners runs the onLoginResult body exactly once.